When several threads use the person client at once, a POST can go to a URL built with another call's personId. The shared URI template keeps the last value set on it. Each request must expand to its own personId so concurrent callers never hit the wrong person.

Right now the method calls uriTemplate.set(PERSON_ID, personId).expand() on a template instance that all callers share. The existing comment already says the personId stays on the template until the next set. So between one thread's set and its expand, another thread can set a different id. The first thread then expands and posts to the wrong person's URL. The HttpPost and execute call that follow only use the resulting string, so the race is confined to those two template operations.

I could build a fresh template per call. I would rather not change how the template reaches the method, though, and what other callers expect of it still needs a look. So I wrap set and expand together in a synchronized block on the uriTemplate itself and assign the result to a local url. The lock is held only for string building, not across the network call. This only helps if any other code that sets variables on this same instance also locks on it, and that needs checking. VariableExpansionException handling stays unchanged, since the block sits inside the same try. A test should run many concurrent calls with distinct ids against a stubbed execute and assert that every URL carries its own personId.